Activities still add their fragments through the static FragmentExt helper, passing the activity explicitly as the first argument. That reads like Java and is clumsy in Kotlin. Adding a fragment should read as an ordinary call on the activity, with unchanged container, fragment and tag.

HisWayBillActivity currently calls FragmentExt.addFragment(this, R.id.container, HisWayBillListFragment.newInstance(), "his"). The helper lives in com.bradetro.corelib.extensions but is exposed as a static-style object, so every caller has to pass the host activity by hand. I am turning the helper into a top-level Kotlin extension, so the call becomes addFragment(R.id.container, ..., "his") with the activity as the implicit receiver. I am not keeping the object as a wrapper that forwards to the extension, because a second call style would likely keep spreading through the codebase.

ExceptionListActivity uses the same helper and needs the same import and call-site update. Any other caller of FragmentExt probably needs the same treatment and should be checked before the object is dropped. This is a call-site change only. The helper's body should behave as before, so the container id, fragment and tag stay as they are. The existing comment notes that the "his" fragment is added again on every call, including after re-creation. That duplication is not fixed here and deserves its own change. A test should check that after onCreate a HisWayBillListFragment is attached to R.id.container under the tag "his".